The rate-app dialog task sets the dialog's title, message and buttons by writing into the internal fields of the appcompat alert controller's parameter object. That ties this code to private internals that can shift between library versions. It should configure the dialog through the builder's public setters instead, and the dialog should look and behave exactly as it does now.

Right now ShowRateDialogTask builds an f.b.c.g_2.a builder with R.style.MyDialog. It then reaches into builder.a, an AlertController.b, and assigns the single-letter fields e, g, h/i and j/k for the title, message, positive label and listener, and negative label and listener. It re-reads builder.a before the title, the message and each button pair, which is pointless. The only reason the AlertController import is there is to name that params type. The builder probably exposes setTitle, setMessage, setPositiveButton and setNegativeButton, which write the same parameter fields. Calling those keeps behaviour the same without depending on package-internal field names. Because the builder naming is unclear, it still needs a look whether those setters exist on this class under those names, or whether other files have to supply them.

The strings, the AllowEstimateClickListener and NotNowClickListener wiring, the isFinishing guard and the call to builder.a() that creates the dialog all stay the same. After that I drop the AlertController import. A test should pin down that the shown dialog carries the gr_title and gr_message text, that the rate and later buttons have the right labels, and that each button fires its own listener.